On the home screen, when the location permission prompt appears before a Bluetooth game, the game starts even if the player refuses the permission. It should start only if both location permissions are granted, as it does when they were already granted. Also, if the home screen is recreated (for example, by rotating the device) while the prompt is open, the chosen game mode is lost. Granting afterward should still start the mode the player chose.

Right now onRequestPermissionsResult, for request code 1, calls startActivity(GameActivity.getIntent(this, mGameMode)) without looking at grantResults. So a refusal still launches the game, and the game then runs without the location access it needs. The comment I'm adding notes that onGameModeSelected only starts the game when both permissions are granted, and the result callback should follow the same rule. I'll check that grantResults has exactly two entries and that their sum equals PackageManager.PERMISSION_GRANTED. Granted is 0 and denied is -1, so the sum is 0 only when both are granted. An empty array, which the system sends when the request is interrupted, fails the length check, so nothing starts.

The second problem is mGameMode. It is only a field, so if the activity is recreated while the system permission screen is showing, the result arrives at a new instance whose mode is null. I'll store it as a Serializable under a new key in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. This depends on GameMode being Serializable, which I still need to confirm. The Bluetooth test helper should cover this: a refusal starts no activity; then, after recreating the home controller, asking again and granting starts the game in the chosen mode.